The explore recommend fragment no longer compiles against the reworked explore adapter and topic item model. It still calls the adapter's old new-page setter and reads the topic item's insert index the old way. It should build again and behave exactly as before.

The fragment currently turns on new-page mode with exploreAdapter.setNewPage(true) inside onListSetup. When handling a topic change, it reads topicItem.insertIndex as a property. Both classes are probably now written in Kotlin. The adapter likely exposes new-page mode as a mutable isNewPage property, so the Java-style setter is gone. The topic item likely exposes the index through an explicit getInsertIndex() function. Kotlin does not map an explicit function onto property syntax, so insertIndex no longer resolves. The fix is to assign isNewPage = true and to call getInsertIndex() at these two call sites.

I am not changing the logic around either call. The order of onTopicChangeClick wiring, the comparison of sourceRoomIndex with topRoomIndex, and the handling of small lists all stay as they are. I still need to check that getInsertIndex() returns the same value the old field did, and that isNewPage has the same effect the setter had. A test should confirm two things: new-page behaviour is active after setup, and moving a room above or below the topic item still inserts at the same position.